The remote status screen decides whether to show only recalls by checking whether the vehicle is locked. That has nothing to do with whether the vehicle can report status at all. A vehicle that simply happens to be unlocked gets the wrong view. The recalls-only branch should apply to vehicles without status (LSC) support that also lack remote services and have AMH off.

Today `getItems` zips the active vehicle with the AMH-ready flag and has three branches. When `!vehicle.isLocked()`, remote services are not activated and AMH is off, it maps `getRecalls(vin)` into a recalls-only state. Otherwise it builds the full remote status, with settings only when AMH is on. The lock state is transient, so an owner who unlocks the car flips the screen into recalls-only, and a locked car without status support gets a status view it cannot fill. The real criterion is capability, so I'll gate on `vehicle.isLscSupported()` and keep the other two conditions as they are. I'll also update the comment above the branch so it describes status (LSC) support rather than lock state.

The AMH enabled check currently keys off `hasCbs()` when deciding whether smart-maintenance incompatibility hides AMH. That is moving to `isLscSupported()` at the same time, so the two screens agree on one capability signal. Its comment still talks about CBS and probably needs a look. Tests should pin down three cases. A vehicle without LSC, remote services or AMH shows recalls only, whether it is locked or not. An LSC-supported vehicle with AMH off gets the full status without settings. AMH on still rebuilds the status on each settings emission.